The magic book row and many other classes declare their injected event bus as an opaque type `k.g.a.b` and publish through a method called `i`. This hides which library is in use and what the call does. They should refer to the real greenrobot EventBus and its `post` method, so the code is readable and consistent.

Today MagicBookItemViewHolder has an `@Inject` field typed `b`, imported from `k.g.a`. When a cover is chosen, it calls `eventBus.i(...)` with a MagicBookSelectedEvent. The event carries the item, the cover images, the position, the "Magic Books" source label, the last visible image URL and the views used for the transition. Nothing in the code says which library this bus comes from or that `i` posts an event. I want to type the field as `org.greenrobot.eventbus.EventBus` and call `post` instead. I am assuming `b` is that same class and `i` is its post method; that mapping still needs a check, because the dispatch behaviour has to stay exactly the same.

The field is injected, so its type has to match in every place that uses it. The MembersInjector for this holder assigns `instance.eventBus` directly. It, and the other holders, adapters, async tasks, fragments, presenters and views, all need the same type swap, or the build breaks. The DI module that provides the bus probably needs the same swap too; it still needs a look. The field has to stay non-private for the injector. A test should check that tapping a cover posts exactly one MagicBookSelectedEvent, and that the event falls back to the first cover URL when the image view has not shown anything yet.